Several test classes each carry their own copy of the same user steps: starting the app from the splash screen, opening a tab, reaching the login screen, and looking up a user on the stub server. The messages-push test also borrows these steps from the Mine tests' package-private helper. These steps should be shared by all tests, so that a change in the start flow is fixed in one place.

Right now MessagesPushTest calls Mine.start() and Mine.tab(main). Mine is a package-private helper in the mine test package that launches the splash screen, passes 2000 ms, moves on to MainActivity, settles, and taps tab 4. BlueEidLoginTest and NfcEidTest each keep a private loginScreen() that repeats the launch-and-tap sequence, and NfcEidTest also has its own serverUser(). I am putting these into one public Steps class in org.evrivel.zpsy. Mine keeps only the steps that belong to the Mine tests: logout and tapping a row by its text. I am not widening Mine itself, because its steps are about one tab, while start, tab and login belong to every test.

In this file, start() becomes Steps.start(), and the tab call passes index 4 explicitly, because the shared tab helper takes a tab number instead of assuming Mine. I still need to check that it returns a fragment whose getView() holds R.id.messages. The tests should behave as before: the message list still shows the welcome text and the exposure update, and a tapped push still opens ExposeDetailActivity with item e2.